When the player rotates to landscape, the playlist button always appears, even when there is no playlist to show (for example on the on-air screen). It should stay hidden in that case. Separately, the progress tick callback stops whenever playback is not on the first playlist item. It should keep running for any item.

In the configuration-change handling, the landscape and undefined orientation branch sets playlistButton to VISIBLE unconditionally. A screen without a playlist, like on-air, still shows a button that leads nowhere. I'll gate visibility on isPlaylistEmpty() and use GONE rather than INVISIBLE so it takes no layout space. The helper's exact definition still needs a check for how it treats a playlist that is not yet loaded. The test should rotate the on-air screen to landscape and assert that PLAYER_IB_PLAYLIST is GONE next to the existing ONAIR view checks.

In the tick-listener setter, tickRunnable is posted and then removed again if the listener is null or nCurrentPlayIndex is not 0. That index check silently kills progress ticks for every later playlist item. Ticks should depend only on whether a listener exists, so I'll drop the index condition and keep the null check.